The public static fields on PokeballCapture for the item and the projectile entity type have odd mixed-case names, `PokeballCapture_ITEM` and `PokeballCapture_ENTITY_TYPE`. Their neighbours use upper-snake names like `POKEBALL_CAPTURE_SOUND`. Other code refers to them directly, so they should follow the same upper-snake style to keep the code readable.

Right now PokeballCapture declares `PokeballCapture_ITEM`, which is assigned in onInitialize, and `PokeballCapture_ENTITY_TYPE`, which is registered in a static initializer. Next to them sit `POKEBALL_CAPTURE_SOUND` and `POKEBALL_CAPTURE_SOUND_ID`. The class-name prefix on the two fields looks out of place. I want `POKEBALL_ITEM` and `POKEBALL_ENTITY_TYPE`, which match the sound constants. I could keep the old names as aliases, but that leaves two names for one thing. This is a single mod, so I'd rather rename outright and update every reference.

The rename is only a name change. The registry ids ("talveno"), the initialization order and the behaviour all stay the same. The client initializer uses both fields to register the flying item renderer and the "filled" predicate. Its Javadoc also names the item field, so the comment text needs updating too. The entity constructors, method_16942, the filled and empty ball creation, and the test's static references all have to follow. I should also search the project for any remaining string mentions of the old names. The existing tests already cover registration and the renderer/predicate, so it is enough for them to compile and pass against the new names.